The custom status repository no longer compiles against the reworked messaging network layer. The call that uploads the user's status presets to the backend, and the way its result is read, still use the old API. The save flow needs to work again with unchanged behaviour. Success saves the returned bucket locally and logs it. Failure only logs the error code and saves nothing.

Right now the repository maps the new presets to preset data and calls putUserStatusesBucket(version, statuses) on MessagingApi. It then reads the outcome through getValueOrNull() and getErrorOrNull(). The messaging net extensions now seem to be generic suspend functions that take the expected result type as a type parameter. The old upload helper name appears to be gone, and the call now goes through setUserStatusPresets. Result2 exposes valueOrNull and errorOrNull as properties, not methods. So I need to fix both the import and the result access.

I'll import setUserStatusPresets under the alias putUserStatusesBucket, which keeps the call site readable and close to the neighbouring code. I'll give it the explicit type Result2<BucketsData, ApiError> so the bucket lookup on the value and the code on the error both type-check. Other callers, like the gaps source and the URL preview repository, are moving to the same style, so this stays consistent. The branches don't change: a value with a preset bucket saves and logs, and an error logs its code. A test should pin down that a successful response calls saveBucket, and that a failure leaves local storage untouched and logs the code.